Two static fields on TTHApplication carry misleading names. unusedFlag records which screen last started a WeChat share, and unusedCounter records which main tab MainActivity should show on resume. Both are actively read and written. They should be renamed to say what they hold, so readers stop treating them as dead code.

In this fragment, the WeChat and WeChat Circle branches set TTHApplication.unusedFlag to 0 before sharing. WeatherActivity also writes 0, InviteFriendFragment writes 1 and GoodsActivity writes 2. So the field plainly identifies the share origin, probably so the WeChat callback can react per screen. The other field works the same way. Navigator writes 0 to 3 into unusedCounter, and MainActivity.onResume passes it to selectTab, so it is really the current main tab. I'll rename them to lastShareSource and currentMainTab. I'm doing a straight rename rather than replacing the ints with an enum or constants, because that would rewrite the values at every call site.

The declarations in TTHApplication must change as well. I still need to check every reader, most likely the WeChat entry activity that branches on the share source. If a stale reference is missed, the build fails, so compilation is the main check. A test should confirm that sharing to WeChat from this fragment still sets the value to 0. It should also confirm that navigating to a tab still restores that tab on resume.